The HttpUtil tests cover the login answer, a refusal carrying the server's message, and login expiry on a GET. Nothing checks what happens when the server answers with status 200 but the body is not JSON, such as an HTML page. In that case a POST should be reported as a failure carrying the user-facing "服务端返回参数错误，请联系管理员" message. A GET to the same path should still come back with code 200. Without a test, a regression in this path would go unnoticed.

The test class drives HttpUtil against a stub server through a helper, get, which builds a LinkedHashMap from key/value pairs. It calls getRequestData with an inline NetCallBack that records the JSON, code and message into a Result. It then idles the main looper until done or 30 seconds pass. Every existing case uses GET, so postRequestData is never exercised. The stub's page/ paths serve HTML with status 200, which makes them a ready source of a non-JSON answer.

I want a case that posts to page/order and asserts the callback reports code 200 with the message "服务端返回参数错误，请联系管理员". It also confirms that a GET to the same path comes back with code 200. The GET check is there so the difference between the two calls is recorded. Rather than copy the whole helper for POST, I'll pull the body into request(boolean post, String path, String... kv). I'll hoist the anonymous NetCallBack into a local variable so one callback serves both branches, and pick postRequestData or getRequestData based on the flag. get then simply delegates with post set to false, so the existing tests keep calling it unchanged.

The test should pin down the exact message text and the code. That way a change to how HttpUtil classifies an unparsable body is caught. I'll also update the class Javadoc to list the non-JSON answer among the scenarios it covers. Whether GET's code 200 comes from onSuccess or onFailure here is something I should check in HttpUtil, because the test only asserts the code.